The renderer still carries noise that code inspections flag: a boolean argument wrapped by hand in `Boolean.valueOf(true)` and explicit `(float)` casts on screen dimensions that Java already widens. This clutter hides intent. The code should be tidied with no change in rendering behaviour.

In the setup for the table light map, I pass `Boolean.valueOf(true)` to `getGLLoader().loadETC1Texture`. A plain `true` literal gives the same value, because autoboxing or direct passing takes care of it whatever the parameter type is. In the smoke shader setup I compute the inverse viewport as `1f / (float) screenWidth` and `1f / (float) screenHeight`. A float dividend already promotes the divisor to float, so the casts add nothing. This is part of a wider sweep of redundant casts across the renderers, particle code and spline code, so I keep the edit strictly to forms whose meaning stays identical.

The risk is changing arithmetic. Here the left operand is the float `1f`, so the division stays floating point whatever integral type the dimensions have. A zero width still gives infinity exactly as before. The value sent through `glUniform2f` to `getInvViewportSize` does not change, and neither does the texture load. Nothing else depends on this, so a test only needs to confirm the build passes and the soft-smoke depth blending renders as before.